The click listener behind the nail picture screen is hard to read and maintain. Its onClick copies its own fields into throwaway locals with unhelpful names (i10, activity2). It also spells permissions as raw strings, compares results against a bare 0 and gates on the literal 33. A reader has to decode all of this before they can trust the permission and favourite logic. I want the listener tidied so it reads directly in terms of the platform's named permissions, grant result and release code. Behaviour must stay exactly as it is for every action: close, share or download, favourite toggle, and report.

Today NailPicControlClickListener.onClick starts by copying action into i10 and activity into activity2, then switches on i10. Every branch goes through activity2. Case 0 finishes the activity. Case 2 toggles the FavNailPicTbl row and refreshes favoriteIcon. The default case shows the report dialog. Case 1 is the dense one. It checks READ_MEDIA_IMAGES on SDK 33 and above and WRITE_EXTERNAL_STORAGE below that, writing both as string literals and comparing against 0. If the permission is missing, it requests it with request code 123 and does nothing else. If it is granted, it shares when downloadedFile exists and starts the download otherwise.

None of this is wrong. The problem is legibility. The locals add no value, because the fields are already available and nothing reassigns them inside the method. The magic values force comments like "The value 0 is PackageManager.PERMISSION_GRANTED" just to explain them.

My plan is to switch on action directly and use activity everywhere activity2 appeared. I'll replace the permission strings with Manifest.permission.READ_MEDIA_IMAGES and Manifest.permission.WRITE_EXTERNAL_STORAGE, the 0 with PackageManager.PERMISSION_GRANTED, and 33 with Build.VERSION_CODES.TIRAMISU. That needs imports for android.Manifest and android.content.pm.PackageManager. Once the constant is named, the explanatory half of the comment is redundant, so I'll trim it. I'll keep the part that says which permission applies to which release. I'll leave request code 123 as a literal. Whatever handles the permission result probably matches on that same number, and introducing a shared constant would mean touching that side too. That is worth a separate look rather than folding it in here.

I considered going further and merging the two nearly identical requestPermissions branches by choosing the permission string first. That would change the control-flow shape for little gain. This pass is meant to be purely mechanical, so I'll keep both branches and their early returns.

The edge cases all concern keeping behaviour identical. TIRAMISU is 33, so the version gate stays >= 33. The Manifest constants resolve to the same strings that were written out. PERMISSION_GRANTED is 0. The favourite toggle keeps the same table name, the "id = ?" clause and the same ContentValues keys. The icon choice between ic_fav_s and ic_fav is untouched. Nothing else in the file depends on the removed locals.

The same cleanup belongs in the sibling listeners so the codebase reads consistently. NailVidControlClickListener has the same i10/activity2 pattern, and its loop variables i11 and f10 can become i and speed. UrlClickListener can drop intent2/intent3 and use PackageManager.GET_ACTIVITIES instead of the bare 1. DelayedTask and MenuClickListener can lose their shadowing locals and unused START_POSITION reads.

A test should check that each action still does what it did before. With the permission denied, action 1 should request the right permission for the SDK level with code 123 and nothing else. With it granted, action 1 should share when the file exists and download when it doesn't. Action 2 should flip the favourite state and the icon. Anything other than 0, 1 or 2 should show the report dialog.